The instrumented test classes name their methods and class comments after numbered "jobs", for example job4_…, job12_… and "Jobs 4-7:". Those numbers mean nothing to anyone reading the suite or a failure report, and every renumbering forces renames across several files. Test names and class comments should describe only the behaviour being checked. Separately, the seeded map coordinates are repeated as literals in several test classes. The coordinates each test relies on should be defined once, so the tests cannot drift apart.

Each test class here extends JobTest. The method names in DashboardTest, TreeAndTrimTest and AddTreeTest carry a jobN_ prefix, and their Javadoc opens with a range like "Jobs 4-7:" or "Jobs 8-11, 21, 22:". AddTreeTest also has section comments of the form "// ---- job 8: the pin". The part after the prefix already says what each test checks, so the numbers add nothing. I'll drop the prefix from every method, turning job4_treesOnTheMapByStatus_aMarkerOpensTheTree into treesOnTheMapByStatus_aMarkerOpensTheTree, and so on in DashboardTest, TreeAndTrimTest and AddTreeTest. I'll also remove the "Jobs …:" lead-in from each class comment and the "job N:" from the section comments.

AddTreeTest and TreeAndTrimTest each declare their own LAT = 38.5816 and LNG = -121.4944, and SignInTest hard-codes the same two numbers in setLatitude and setLongitude. I'll remove those two per-class fields and have SignInTest use LAT and LNG. For that to compile and keep the same location, the shared base probably needs to provide LAT and LNG with these values. I still need to confirm what JobTest declares.

DashboardTest keeps its own LAT = 38.582, LNG = -121.494, commented as the seeded tree 1 on J St. Its assertions depend on that camera position, so I leave it alone. Inside DashboardTest it hides any inherited LAT and LNG, which is fine.

Renaming test methods changes nothing at runtime. Anything that selects tests by the old names will need updating, such as run configurations, filters or docs, and I should search the project for "job" references. No new test is needed. The existing tests should keep passing under their new names, and SignInTest's species-grid test should see the same location as before.